The request layer's vocabulary is inconsistent and unclear. Results, callbacks, the parse hook and the shared failure value have names that do not say what they are. We want the whole request layer, including the account-availability check, to use one consistent set of names. Then SDK callers and maintainers can read and extend request classes without guessing, and behaviour stays the same.

CheckAccountRequest sends v3.sdk.checkAccount for a username. In parseData it reads the object keyed by apiName. On success it returns an ApiResult with code 200 and the boolean from "results". Otherwise it returns an ApiResult with -1 and the server's msg. Any exception is printed, and the method falls through to the base class's errorResult. The base layer is being renamed as a whole: ApiResult becomes ResultPair, ResultListener becomes ApiCallback, the parseData hook becomes parseResponse, and errorResult becomes the constant-style ERROR_RESULT. This class has to follow, or it will not compile against BaseRequest.

I keep this a pure rename here. The sibling login and register requests also change their payload to wrap the user, but this check returns a plain boolean or message, so the codes, payloads and fallback path stay exactly as they are. The override must keep its exact name, or its @Override annotation stops it compiling. A test should pin down three things against a stubbed JSON body: success gives 200 with the boolean, failure gives -1 with the msg, and a malformed body gives ERROR_RESULT. Callers constructing this request still need a look so they pass an ApiCallback.